When an exercise is finished and its closing audio starts, sending the app to the background stops the playback, since the player is released on pause or stop. When the user comes back, the audio does not restart and the app never advances, so the user is stuck on a completed exercise. Returning to the app should resume that closing playback so the flow continues to the next exercise.

Today finishExercise either calls play(false, true) when canPlay() is true, or goes straight to goToNextExercise(). Advancing after playback relies on onPlayerStateChanged reaching Player.STATE_ENDED, or on onPlayerError. onPause releases the player on API 23 and below, per the comment there, and probably onStop does so on newer APIs, following the usual ExoPlayer pattern. If that release happens mid-playback, neither callback ever fires, and nothing records that the finish sound was still owed, so the fragment sits on a finished exercise.

I'll keep a boolean, mFinishPlaybackPending. finishExercise sets it just before play(false, true), and both STATE_ENDED and onPlayerError clear it before calling goToNextExercise(). Then onResume for Util.SDK_INT <= 23 and onStart for > 23 call play(false, true) again while the flag is set. This mirrors the existing split between the release points, so the replay lands in the matching lifecycle callback. It also avoids calling goToNextExercise() straight away on resume, which would skip the audio the user never heard. I should check that play() re-creates the player after a release. The tests should check three things. Backgrounding during finish playback and returning replays the audio and then advances. Normal completion leaves the flag cleared, so a later resume does not replay. An error also clears the flag.